The billing setup callback is hard to read and out of step with the rest of the app. Its debug messages go through a call whose name, l.a.a.a, says nothing about what it does. It also reaches analytics through Analytics.Companion, while other code, such as the live wallpaper fragment, already uses Analytics.companion. The callback should log its setup result, response code and debug message through the app's normal debug logging, and reach analytics the same way everyone else does. The events it records and when it records them must stay exactly the same.

Right now onBillingSetupFinished writes three trace lines through l.a.a.a: that setup finished, the response code and the debug message. What that call actually is remains unclear. onBillingServiceDisconnected and the failure branch report events through Analytics.Companion.logEventWithValue. Elsewhere the accessor is spelled Analytics.companion, so this file probably no longer resolves against the current Analytics class, or at best reads inconsistently.

I'm switching the three trace lines to Timber.d and importing timber.log.Timber. Debug level fits because these are developer diagnostics, not user-facing events. I could keep the unclear helper or wrap it in a local logger, but Timber is the logging library the sibling billing classes are moving to as well, so using it directly is simplest. Every Analytics.Companion becomes Analytics.companion. The event names stay as they are: IAP_disconnected, IAP_StartConnection_UNAVAILABLE and the IAP_StartConnection_ prefix built from the debug message. The control flow also stays the same: response code 0, the response code 3 branch, and the null check on the debug message. PurchaseManager.Companion.initBillingClient and queryPurchases stay untouched, because that is a separate companion I'm not renaming here.

The same renames have to land in PurchaseManager, PurchasesUpdatedCallback, SkuDetailsCallback and AcknowledgeCallback, or the billing package ends up half-migrated. A useful test calls the callback with a code 3 result and a non-null debug message. It should check that canBuyIAP becomes false and that both analytics events fire with unchanged names and values. A code 0 result should still set canBuyIAP to true and trigger the purchase query.